In the multi-photo preview, deleting a photo that lives on the server can remove the wrong item. While the delete request is pending, the user may swipe to another photo. The success callback then removes and reports whatever photo is current at that moment. Deletion should always act on the photo that was showing when the user asked to delete it. Pending handler messages should also not fire after the preview closes.

Today the server-side delete branch reads mPhotoList.get(mCurrentPosition) to build DeletePhotoParams. Inside onSucCallBack it reads mCurrentPosition again, both for the PhotoCallBack posted through EventBus and for mRv.deleteItem. The callback is asynchronous and mCurrentPosition tracks scrolling, so a swipe during the request makes the event and the RecyclerView removal target a different photo from the one deleted on the server. I capture the index in a final local before the request and use it everywhere in the callback. If the user has moved past the deleted item, removing it shifts later items down by one, so I decrement mCurrentPosition when the captured position is below it. The existing manager.findFirstCompletelyVisibleItemPosition() call still overwrites mCurrentPosition when manager is non-null. The adjustment only matters when manager is null.

Separately, the local-delete branch calls mHandler.sendEmptyMessage(1). Nothing currently clears the handler in onClose, so messages can arrive after teardown. I remove all callbacks and messages there, with a null guard.

A test should start a remote delete, change mCurrentPosition before success arrives, and then assert three things: the posted position equals the original index, deleteItem receives that index, and the current index shifts correctly. The single-photo path still closes through back(null).